The banner ad's lifecycle observer implements DefaultLifecycleObserver with methods named a, b and d. Those names do not correspond to any lifecycle callback, so its cleanup on pause may never run. The observer should react to the real create, resume and pause events so the ad container is cleared properly.

The observer in BannerAD$displayNativeAd$1 declares a, b and d with @Override annotations claiming they come from DefaultLifecycleObserver. The interface's callbacks are onCreate, onResume, onPause and so on. As written, the code either does not match the interface or depends on short aliases whose meaning is unclear. The body of d is the important part: it calls this.$container.removeAllViews() and then destroys the ad view. The comment says the container is emptied first, so it never keeps showing a destroyed view. Matching by position, a is onCreate, b is onResume and d is onPause.

I am renaming the three methods to the real callback names and leaving their bodies alone. This includes the order of emptying the container before the destroy. NativeAD$displayNativeAd$1 has the same three methods, so it gets the same renaming, which keeps the two ad observers consistent. A test should pause a registered owner and check that the container has no children and that the ad view was destroyed.